Our generic HTTP helper can post text but throws the server's answer away, so sharing a game (which needs the returned id) keeps its own copy of the whole connection, write, status-check and read code. The helper's post should hand back the answer, so sharing can reuse it without the duplicate.

Today HttpHelper.post opens a POST connection through open, writes the body as UTF-8 (or nothing when the body is null), then calls readAll and discards what it reads before disconnecting in the finally block. NetworkUtils.getResponse needs that same answer to get the id of a shared game, so it repeats everything by hand. It builds its own HttpURLConnection with 15000 ms connect and 30000 ms read timeouts, throws an IOException for status 400 or more, and copies the input stream through an 8192-byte buffer. I will keep the helper as the single path. post returns the text decoded as UTF-8 from readAll's result, and getResponse becomes a one-line delegation, so its unused imports go too.

Some behaviour has to be checked before the copy goes. I still need to confirm that readAll throws for status 400 or more, as the getResponse doc promises, and that open sets timeouts comparable to the old ones. A null body now posts an empty request instead of failing. Other callers of post only ignore the new return value. A test should post to a local server and check that a UTF-8 answer comes back intact, that an empty answer gives an empty string, and that a 4xx reply still surfaces as an IOException through getResponse.